Request call sites across the app are split between two entry points on RequestBuilder, `execute` and `execute2`, for the same callback-based request. This makes the API confusing and callers inconsistent. Every request, including search results and the guess-you-like list, should go through the single `execute` entry point.

In this activity the search-list request (api/commodityapi/Commodity/GetSearchList) and the guess-you-like request each end their RequestBuilder chain with `execute2` and pass a ResponseCallback wrapping a BaseResponseBean. The same pattern appears in the cart controller, the order list, the main activity, the cash desk, the swap list and several helpers. Because two names exist for what is probably one purpose, readers can't tell whether the choice matters. I want one name, `execute`, everywhere. I'm renaming at each call site, not keeping `execute2` as an alias, because an alias would let the split come back.

The risk is behaviour. If `execute` and `execute2` currently differ in how they dispatch onError and onSuccess, or in how they handle the `setPaused` and `setShowLoading` flags, callers could change silently. So I still need to check RequestBuilder itself before and after.

A test should pin down the existing callback contract on the switched path. The comment here on errorType 10001 for page 2 or later is one case worth covering.